The XML view command in the Struts portlet support opens input streams for the XML document and for its optional stylesheet, and it never closes them. Every rendered view therefore leaks file or resource handles, whether the transform succeeds or fails and falls back to the error command. The streams should be released after every render, on both the success and the failure path.

Right now `execute` builds `xml` from `getSource(m_xmlURI, ...)`, a `StreamSource` wrapped around an `InputStream`. When `m_xslURI` is non-empty it builds a second source inline, inside the `newTransformer` call, and then transforms into the response writer. Neither stream is ever closed. The inline stylesheet source has no reference I can close afterwards. The catch block that dispatches to the error command also skips cleanup. So I'll hoist both `Source` variables out of the try, assign the stylesheet source explicitly before building the transformer, and close both in a finally. That covers the normal path, a failed transform, and the case where `getSource` throws partway through.

Closing happens in a small static helper. It returns quietly when the argument is null, for example when there is no stylesheet or the XML source never got created. It only acts on a `StreamSource` with a non-null input stream, and it swallows the `IOException` from `close`, because a failed close must not replace the real outcome or the error-command dispatch. The finally runs after the catch has already invoked the error command, and that ordering is fine. The helper needs `InputStream` and `IOException`, which are probably already imported because `getSource` uses them, but I should check. A test should check that both streams are closed after a successful transform, after a transform that throws, and when no stylesheet is configured.